In PayworksCreditAuthorizationTerminal, each of the configuration routine, authorizeSales, authorizeAdjustment, authorizeReversal and authorizeTip holds its Result in a local variable named just "o". The name says nothing about what the variable holds. It is easy to mistake for a zero or a generic object, and the code is harder to read and review. I want these locals to have a clear, descriptive name, used the same way in every method. Behavior must not change at all: the same success and failure handling, the same logging, the same return values.

Every terminal operation in this class follows the same shape. It calls the Payworks terminal or configurator, turns the response into a Kotlin Result (through runCatching for configure, or toResult for the authorize calls), and stores it in a local called "o". Then it branches on isSuccess. In the configuration block, success assigns terminal from getOrThrow and sets initialized to true. Failure logs "Terminal configuration failed" with exceptionOrNull. In the four authorize methods, success maps the value through toCoreAuthorization inside runCatching. Failure casts the failed Result to Result<Authorization> under an UNCHECKED_CAST suppression.

The logic is fine. The only problem is the name. "o" tells a reader nothing, looks like the digit zero in some fonts, and appears twenty times across the file. The value is a Result in every case, so I'll call it "result". That matches the type and the way the code uses it (result.isSuccess, result.getOrThrow(), result.exceptionOrNull()).

I thought about larger cleanups the repeated code invites. One is a shared helper that takes a Result and applies toCoreAuthorization or returns the cast failure. Another is replacing the isSuccess branch with mapCatching, or with fold. Any of these would cut the duplication. But they change control flow, and they could change how exceptions thrown inside toCoreAuthorization are wrapped, and the comments in this class describe that behavior carefully. The request is readability with no change in behavior, so I'll keep each method's structure exactly as it is and only rename the local. I also want to keep the explanatory comments (the cents conversion, the runCatching note, the unchecked-cast justification), because they describe behavior that stays the same.

There are a few things to check while renaming. The name "result" must not shadow anything the code uses. In these methods the calls are Result members such as runCatching, getOrThrow and exceptionOrNull, plus toResult on the terminal response. A local called "result" does not clash with those, though I should still check the full file for any class member or parameter called "result". Inside result.runCatching { getOrThrow().toCoreAuthorization() }, the receiver is the Result, so getOrThrow still binds to it as before. The cast result as Result<Authorization> keeps the same semantics, and the suppression comment still applies.

Nothing outside these method bodies changes. Every "o" is a local, so callers, the interface overrides, and the deviceNotInitialized early returns are unaffected. I do need to rename every occurrence inside each method, including the ones in the logger call and in the return expressions. A missed one would not compile, which at least makes the mistake easy to spot.

Because this is a pure rename, existing tests should pass without edits. If coverage is thin, the useful checks are ones that pin down the behavior I must not disturb. A failed configure should leave initialized false and log the error. A successful authorizeSales should return the mapped Authorization. A failure from the terminal in authorizeSales, authorizeAdjustment, authorizeReversal or authorizeTip should come back as a failed Result with the original exception. An exception thrown by toCoreAuthorization should come back as a failed Result rather than escaping. Calling any authorize method before initialization should still return deviceNotInitialized.